The ongoing registration notification that PhoneNumberMatcher builds has to keep the action that runs when the user taps it, now that the notification builder and provisioning APIs it depends on are being renamed. This file must compile against those updated names.

Inside the apply block, PhoneNumberMatcher sets the ticker, title and text, assigns `this.intent = intent` and `this.sound = sound`, and marks the notification ongoing so the user cannot swipe it away. The builder-style API is being renamed together with the provisioning code. In ProvisioningManagerImpl, dispatchNewState becomes processNewState, onUserInputReceived becomes onPageEvent, and ProvisioningStateListener becomes WelcomeWizardListener. The builder's property for the tap action is probably renamed to `contentIntent` in the same pass. Once that happens, the old assignment either fails to compile or sets something else, and the notification loses its tap action. Because the notification is ongoing, tapping it is likely the user's main way to act on it, so the wiring has to carry over. I will assign the same intent to `contentIntent` rather than add a compatibility alias on the builder. That keeps one name for the tap action across callers.

I also need the file to import something under the name ProvisioningState, aliased from `unnamed.EmptyAnnotation`. Why the file needs that name is unclear, so I should confirm where it is referenced. Other callers that still set `intent` on the builder need a look. A test should check that the built notification carries the given intent as its content intent and is still ongoing.